Several test base classes each carry their own copy of the set-up that points ARouter at the current test's application. Some copies reset only one of the two holders, and utilcode is reset in some bases and not others. Every app test should get the same per-test library set-up from one place.

OrgTest currently has its own @Before that uses reflection to set the static mContext fields in ARouter's _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(). MiniProgramTestBase has the same method. CertTestBase, OrgManageTestBase, ScanTestBase and MainTestBase set only _ARouter, so LogisticsCenter can still hold an earlier test's application. MainTestBase and MiscTestBase also call Utils.init in their own methods. The cause is that ARouter keeps the application it first started with, while Robolectric gives each test a fresh one.

I am moving the two-holder version into AppTest as a single @Before and deleting the copies, which also removes the now-unused org.junit.Before import. I have not checked whether Field and RuntimeEnvironment are still used in OrgTest, so that needs a look. Because the Utils.init calls go away with those copies, I need to confirm that AppTest, or something else, still initialises utilcode for each test. A test that navigates by ARouter in two consecutive tests should then open screens from the second test's application.